Every ARRef sub-interface repeats its own getRefTarget and setRefTarget declarations next to the refTargets collection, and each implementation has to supply them separately. The single-target read should come from MIARRef once, as the first refTargets element or null, so this boilerplate disappears.

Right now MIARRef declares an abstract getRefTarget returning MIReferrable. Many sub-interfaces (MIFrameARRef, MIHwPinARRef, MISystemSignalARRef, MIDocumentationARRef and others) redeclare it with a narrowed type and add a typed setRefTarget, all sitting beside a Collection-typed getRefTargets. The single-target form is only a view over that collection, so I want one default in MIARRef. It reads refGetValue("refTargets"), and if the result is a Collection it returns the first element cast to MIReferrable. It returns null when the value is empty, missing or not a Collection.

I am dropping the typed getRefTarget and setRefTarget overrides from the sub-interfaces rather than keeping the narrowed getters. Callers that relied on the narrow return type or on setRefTarget probably need casts or a move to the collection API, and that still needs a look. Tests should cover an empty collection returning null, a non-Collection or absent value returning null, and a multi-element collection returning the iterator's first element.